The goods detail screen has two gaps without test coverage. A logged-out user who taps share and then the poster option should be told that logging in is needed first. Opening a product that does not exist should show the server's "商品不存在" message, and tapping the specs area afterwards should report "商品信息获取失败" rather than opening an empty picker. Both behaviours need regression tests.

The existing logged-out test in GoodsJobsTest confirms that some actions bring up GoLoginDialog and then dismisses it. It never exercises the share popup. The extra check I want clicks a.share, takes the latest popup window from the shadow application, clicks the R.id.Sharejietu view inside it, and asserts that the latest toast reads "登录后才能生成海报". That fixes the poster path as guarded by a toast, not by the login dialog, and it belongs in the same logged-out test.

I also want a separate test that builds GoodsDetailActivity with goodsId "999", a product the fake backend probably does not know. It uses awaitToast to wait until the server's "商品不存在" message appears, then clicks guigeLayout and expects "商品信息获取失败". This confirms that a failed load surfaces the server's own text and that the specs entry stays inert when there is no product data.